The migration screen's close action implements the project's own zero-argument callback interface through an unclear method named c(). It cannot be passed where Kotlin code expects a standard no-argument function. It should be usable as a standard Kotlin Function0, like the other arity-0 lambdas in the codebase.

ToggleLambda extends Lambda with arity 0 and implements i6.a_2. Its c() method writes to the S.Z_2 state. For kinds 6 and 7 it writes Boolean.FALSE, and for every other kind it writes null. Either way it returns Unit.INSTANCE. The interface is effectively a private copy of Function0. Because of that, callers have to cast to i6.a_2 and call c(), and the class can't go anywhere a kotlin.jvm.functions.Function0 is required. I'm moving the related arity-0 lambdas to Function0 at the same time: NoOpAction, SheetLambda, StateReader, ToggleStateAction and the others. So the fix here is to implement Function0 and rename c() to invoke(). I'm not adding an adapter around i6.a_2 alongside it.

The method body and its behaviour stay the same. The part to watch is callers. Anything that stores this object as i6.a_2, or calls c() on it, probably still needs checking, because after the switch that would fail to compile or throw a ClassCastException. A test should build the lambda with kind 6 or 7 and confirm the state becomes FALSE, then build it with kind 8 or 9 and confirm the state becomes null. Both should return Unit, and both should be called through the Function0 type.